Each download progress report (EsDownload$RequestDataResponse) carries the delivered data in its second field, but the class reads that field as an enum constant. The data chunk therefore cannot be obtained, and the field is decoded under the wrong type. getSource() should return the raw bytes the report delivers, and an empty value when a report carries none. Callers can then consume the downloaded data directly instead of receiving a meaningless enum value.

Today source_ is an int that getSource() turns into a constant by indexing ir1.values(). The message info registers the second field as an enum, so the runtime expects a varint there. The peer actually sends a length-delimited byte payload, the data chunk of this report, so enum decoding is wrong. It either loses the payload or yields an ordinal that has no meaning and could fall outside ir1.values().

I am retyping the field instead of adding a bytes field beside the enum. The field number stays the same and its content never was an enum, so a parallel field would leave the wrong decoding in place. source_ becomes a ByteString2 that starts at ByteString2.EMPTY. That gives the default instance and any report without data an empty value, never null. getSource() returns the stored value unchanged. The type entry for the second field in the newMessageInfo descriptor has to change from enum to bytes; the field order and names stay as they are. The comment on getSource needs updating. The class doc still calls the field "where the data came from," so I should reword that too.

Callers of getSource() that expected an ir1 must change, and that still needs a look across the project. ir1 may still be used elsewhere, so I only drop it from this file's imports. A test should parse a message whose second field holds a byte payload and check that getSource() returns exactly those bytes. It should also check that the other fields still parse correctly, and that getDefaultInstance().getSource() is empty.